For long recordings the audio screen misbehaves. Once a track runs past about 35 minutes, dragging the seek bar jumps to a wrong or negative position, and the bar shows nonsense progress during playback. Starting playback with an already-connected player can also begin at a position other than the one requested. Seeking and progress should be correct for any track length.

The seek bar uses a 0–1000 scale. On drag, the new position is computed as duration times progress divided by 1000, and during playback progress is currentPosition times 1000 divided by duration. Both products are int arithmetic. With progress up to 1000, duration times progress passes Integer.MAX_VALUE once duration exceeds roughly 2,147,483 ms. The same limit applies to currentPosition times 1000, so long tracks wrap and give garbage or negative values. I widen the multiplication to long and narrow back to int after dividing. The results stay within the int range, because the position is at most the duration and progress is at most 1000. Reordering to divide first would lose precision, so I don't do that.

Separately, the play path receives a position argument but hands mAudioBinder.play the field mCurrentPosition. This is probably stale relative to the requested start, so I pass position directly.

Tests should check that a duration above 2,147,483 ms at progress 1000 maps to the full duration, and that the reverse mapping gives 1000. The 150000 ms / 500 example still gives 75000 ms.